HomeFragment still declares its lazily resolved members (the view model, the feature, remote-config and booking-config delegates, the span count and the item decoration) through a project-local lazy abstraction. It splits them between a holder type and a property type and uses a separate mode enum. Several other fragments are moving to the standard Kotlin lazy types and thread-safety modes. HomeFragment should do the same, so all fragments share one lazy vocabulary. Each member must keep its current initializer and its current thread-safety behaviour.

HomeFragment builds its lazy members in the constructor through app.binding.util.LazyKt. The view model uses LazyMode.NONE and a ViewModelLambda wrapped around a ViewModelOwnerLambda. The feature, remote-config and booking-config delegates share a local variable set to LazyMode.SYNCHRONIZED. spanCountLazy and decorationLazy use the single-argument lazy with a HomeFragmentAction, so they get whatever default the helper applies. The fields are typed as either stdlib.LazyHolder or stdlib.LazyProperty, and stdlib.LazyMode supplies the modes.

The need is consistency. LoginFragment, CreditCardWebFragment, TicketDetailsFragment and MovieDetailFragment are all being switched to kotlin.Lazy and kotlin.LazyThreadSafetyMode, each from its own package (basics, lazy, bu, lang). HomeFragment is one more of these. Two wrapper types that do the same job with a separate mode enum make every call site harder to read. They also hide which semantics actually apply. The standard types say so directly.

I am folding both LazyHolder and LazyProperty into kotlin.Lazy, since every field here is only a deferred value. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, and LazyMode.SYNCHRONIZED becomes LazyThreadSafetyMode.SYNCHRONIZED. I keep the local lazyMode variable and just retype it, so the three config delegates still read as one group. For construction I call kotlin.LazyKt.lazy and write it fully qualified. The app.binding.util.LazyKt import is going away, so the simple name LazyKt is no longer bound in this file, and the qualified form keeps the code unambiguous. TicketDetailsFragment and MovieDetailFragment drop the same import and take the same qualified approach. CreditCardWebFragment imports kotlin.LazyKt instead, because it had no clashing helper. LoginFragment keeps calling its Lazies helpers and only swaps the mode constants, so I will check that Lazies now takes and returns the kotlin types. Reusing the local helper in HomeFragment would keep the old indirection that this migration is meant to remove.

The main edge case is the single-argument calls for spanCountLazy and decorationLazy. Kotlin's lazy(initializer) defaults to SYNCHRONIZED. The old helper's default is not clear to me, so I will check it. If it was NONE, these two become synchronized. That is harmless but a small behavioural difference. I am leaving the existing comment about LazyMode.NONE and SYNCHRONIZED alone; it is probably worth updating to the new enum names later. The lambda classes (ViewModelLambda, ServiceProviderLambda, HomeFragmentAction) are passed unchanged. They have to be usable as a kotlin.jvm.functions.Function0 for kotlin.LazyKt.lazy to accept them, which still needs a look.

Anything else in the fragment that reads these fields needs checking. Calls such as getValue() on the old holder or property types have to line up with kotlin.Lazy's getValue and isInitialized. The same applies to code outside this class that touches the public fields, because their declared type changes. Once no fragment references stdlib.LazyHolder, LazyMode or LazyProperty, or app.binding.util.LazyKt, those can probably be retired. That cleanup is separate work.

A test should build HomeFragment and confirm that each lazy field is a kotlin.Lazy that reports not initialized before first access. After one getValue the field should be initialized, and a second access should return the same instance. A concurrency check on one of the SYNCHRONIZED config delegates should show its ServiceProviderLambda runs exactly once. Where practical, a test should also confirm that the view model is resolved without synchronization, matching NONE.